The static Handler on the Winner2 screen is called `secondandle`. The name is unclear and looks like a typo, so other screens that post to it are hard to read and easy to get wrong. It should have a clear name that says it receives messages for this screen. Behaviour must not change.

Winner2 exposes a public static Handler so other screens can post messages to it. It is created in the setup code with a Handler.Callback, and onDestroy sets it back to null so later messages never reach a destroyed screen. The field's name, `secondandle`, says nothing about its role and reads like a misspelling. I'm renaming it to `messageHandler`, which matches the existing comment describing it as the way other screens reach this one.

This is a pure rename. The creation, the callback and the null reset in onDestroy all keep their behaviour. Because the field is public and static, other classes probably refer to `Winner2.secondandle` directly, often with a null check before sending. I need to find every such use and update it in the same change, or the build breaks. I'm keeping the field static and nullable rather than changing how screens communicate, because that would go beyond a naming fix. A compile of the whole project is the real check. A test could confirm that the handler is non-null after creation and null after onDestroy.